The goods detail brief screen carries a lot of noise that makes it hard to maintain. It casts every `findViewById` result by hand, writes white as a raw hex literal, and casts values that already have the right type. Its share-money error callback makes a pointless call. More seriously, the order detail URL is built with the site number "8912" typed inline rather than the app's configured site id. Please tidy the class so it reads cleanly. The order page should follow the configured site, and nothing users see should change.

Right now the setup code in GoodsBriefInfo casts nearly every view lookup explicitly. That covers `(ImageView)`, `(TextView)`, `(BannerRecyclerView)` and `(SimpleTimerView)` on both `activity.findViewById` and `briefRoot.findViewById`. Some neighbouring lines, such as `topBar`, `specialBuyLayout` and `shareEarnLayout`, already skip the cast, so the file is inconsistent with itself. Since `findViewById` is generic and infers the target type from the field, these casts add nothing. Dropping them depends on the project compiling against an SDK where that signature is generic. The uncast lines already compile, so that looks settled, but I'll still confirm the build.

There are a few other redundancies. The running and ended branches of the special-buy button call `setTextColor(0xFFFFFFFF)`, which is just `Color.WHITE`; the constant says what is meant. `topBar.setAlpha((float) alpha)` is probably casting something that is already a float. The share-money callback casts `response.getBody().get(0)` to `ShareMoneyResponse.ShareEntity`. That cast can go only if `getBody()` is declared as a list of that entity type, which I need to check before removing it. `onError` contains a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect, so the method body can be empty.

The part with real behaviour is the order detail page. The map sent to `WebActivity.start` uses the key `mall_submitOrder_8912`. The URL comes from `String.format(C3App.getInstance().getOrderDetailUrl(), "8912")`. The existing comment admits the same number appears in both places. A literal site number in the URL breaks as soon as the app is configured for another site. I'll format the URL with `C3App.SITE_ID` instead. That keeps one source of truth for the site, rather than adding a local constant in this class that could drift from the app's own setting. I'll confirm that `SITE_ID` is a string and currently equals the old literal. If it does, the URL is unchanged for today's configuration. The comment should then describe the key and URL as carrying the site id, without citing a specific number. The map key itself still spells out `8912`. Whether it should also be derived from the site id needs its own look, because the web page on the other end reads that exact key name.

Related files get the same treatment, and I want the whole set to read consistently. SkuPopupWindow drops its view casts and swaps the literal `23` for `Build.VERSION_CODES.M`. Its SKU click callback gets clearer parameter names, `valuePosition` and `selected`, in place of `pstPosition` and `empty`. GoodsBriefBean's `getActivity` names its second argument `type`, since it is compared against each entry's type field. None of these should alter what callers pass or receive.

For edge cases, removing casts keeps the same failure modes. A missing view id still yields null and fails at first use, as before. A wrong layout type would now fail at the assignment through the inferred cast rather than an explicit one, which is equivalent. The share-money path still guards on `isSuccess()`, a non-null body and `hasBody()` before reading the first entry. The colour swap gives the exact same ARGB value.

For testing, the useful check is the order detail launch. The URL passed to `WebActivity.start` should be the configured order detail template formatted with `C3App.SITE_ID`. The map should still contain `mall_submitOrder_8912` mapped to a one-element JSON array of the purchase statistics. Beyond that, a smoke run of the detail screen should confirm that views bind, the special-buy button shows white text in the running and ended states, and the top bar fades on scroll as it did.